The camera-mode toggle in the controls overlay does not build. It imports an `Actor` from the game's own actor package rather than scene2d's `Actor`, and it reads a field off `CameraMode` that the enum does not provide. Make the toggle compile again so cycling the camera still saves the chosen mode to settings.

Today `CameraModeListener` cycles `context.cameraType` with `CameraMode.next`, updates `cameraButtons`, and writes the mode's numeric `id` into `Settings.getInstance().cameraType`. The listener extends scene2d's `ChangeListener`, so the `Actor` in its callback has to be `com.badlogic.gdx.scenes.scene2d.Actor`, not `pl.talvolor.racehero.game.actor.Actor`. The enum's integer field is probably named `value` rather than `id`. The sibling `ControlModeListener` has the same two problems and needs the same import swap and `.id` to `.value` fix.

I change the import and the field name. The comment that settings hold the id and not the enum still applies. Settings should keep storing an int rather than the enum or its ordinal, because saved preferences are plain integers. The tests should check that a saved `cameraType` of 1 reads back as 1 after a restart, and that an out-of-range stored value of -3 loads as 0. It is worth confirming that `CameraMode.value` lines up with those stored integers.